The factory that supplies the typed CreditCardApplicationStatusTrackerFlag from a generic Flag<Boolean> is written against types with unclear names (d_2, h_2, g_2 from a package called Wc). No one can tell from reading it that it is a dependency-injection factory, what contract it fulfils, or what check its provide method applies to the result. The sibling flag factories in other modules have the same problem. This factory should read as an ordinary Dagger factory, using the standard Factory/Provider types and the usual not-null check on provided values. Behaviour must stay the same so the tracker flag is still bound on its own, apart from other boolean flags.

Today the factory implements d_2<CreditCardApplicationStatusTrackerFlag>. It holds its input as h_2<Flag<Boolean>> in the field, the constructor and the static create method. The static provideCreditCardApplicationStatusTrackerFlag passes the companion provider's result through g_2.f. Judging by shape and use, d_2 is probably the factory contract, h_2 the provider type and g_2.f a not-null check on the provided value. None of that can be seen from the names, and that is the whole problem. It is unclear what Wc is. Other modules' factories, such as the Click to Pay variants, have comments that can only say "passes through g_2.f".

The fix is to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That is what Dagger's own generated factories use. The structure stays as it is: same fields, same create method, same static provide method. I could add local wrapper interfaces with clearer names, but that only moves the confusion somewhere else and breaks compatibility with components that expect Dagger's types. The checkNotNullFromProvides call should keep the null-rejection semantics I take g_2.f to have. I should confirm that g_2.f really did reject null and had no other side effect. The get method between the constructor and the create method is not touched, and it should still delegate the same way.

This cannot be done to one file alone. Every caller that builds these factories has to pass a dagger.internal.Provider, and that includes generated components and the other flag factories. So all the sibling factories need the same change, and anything still referring to Wc needs a look. A test should pin down two things. First, create with a provider of a known Flag<Boolean> should yield a tracker flag that wraps it. Second, a null from the companion provider should still raise an error, not slip through.